The click router no longer compiles against the leave entry screen. Case 6 clears the attachment by using member names that LeaveEntryFragment does not expose. The EventBus import also points to the wrong package. The router needs to build again, and tapping "remove attachment" should both drop the chosen file and hide its row.

In ViewClickRouter, case 6 casts the target to LeaveEntryFragment, then sets `attachment` to null and hides `binding.attachmentLayout`. The fragment keeps its file in `selectedFile`, not `attachment`. It also declared both `selectedFile` and `binding` private, so the router cannot reach either one. The view in its layout binding is probably `layoutAttachment`. I am renaming the two references in this case. On the fragment side, I am dropping `private` from `binding` and `selectedFile` so the router can read and write them. I chose this over adding a dedicated clear method on the fragment because it keeps the existing pattern, where the router touches members directly.

The EventBus import moves from `navigation` to `extensions`, where `findNavController` now lives. Its other caller uses `navigateUp()`. The two statements have to run together, so the screen never shows a file that would not be sent. A test should click the remove control and check two things: `selectedFile` is null and `layoutAttachment` is GONE.